The chat view model fetches the big-emoji list through a response observer that hands back an untyped value, and then casts it to RoomboxEmojiBean. If the response ever has a different shape, this fails at runtime. The callback should receive the emoji bean as a proper type, so the compiler catches mismatches.

Right now getRemoteEmojiList passes a plain RoomBoxBaseObserver to RoomBoxConfigRepository.getEmojiList. Its onSuccess takes Any?, and the body casts t to RoomboxEmojiBean before reading bigEmoji. That unchecked cast is the same pattern other callers use, for example the signed-upload observer and the AI background observer. Those are moving to a RoomBoxBaseObserver parameterized by the response type, so this subclass has to follow. Once the base class is generic, the untyped form probably no longer compiles.

I'll pass RoomboxEmojiBean as the type argument and make onSuccess take a non-null RoomboxEmojiBean. That removes the cast while the body keeps working on data the same way. The empty-or-null bigEmoji check stays as it is. The repository's getEmojiList signature probably needs to accept the typed observer; I still need to check that. A test should confirm that a successful emoji response reaches emojiList and that an empty bigEmoji list still logs without crashing.